The Bluetooth printer plugin and the code that registers the app's channels still use the unclear types `a0.a_2` for the engine messenger and `i_2` for the method channel. They also call a bare `b(...)` to install handlers. This makes the wiring hard to read and hard to fake in tests. The plugin code should use readable messenger and channel types, and the channel names and behaviour must not change.

Right now the BluetoothPrinter constructor takes an `a0.a_2` messenger. It builds an `i_2` channel for "cz.lorrivio.kds/bt_printer" with the extra argument 1, then calls `b(this)` to install itself as the handler. PluginHolder does the same for the service, call_bridge and apk channels. GeneratedPluginRegistrant and the Robolectric DartSide helper pass the same `a0.a_2` type through. BluetoothPrinter already imports readable `channel.MethodCall` and `channel.MethodCallHandler`, and PluginHolder imports `channel.EventChannel`. I am using `channel.BinaryMessenger` and `channel.MethodChannel` with a `setMethodCallHandler` method, so every channel reads the same way. Keeping the old names behind a wrapper would still leave `b(...)` at every call site.

The messenger type has to change at every call site at once: BluetoothPrinter, PluginHolder.onAttachedToEngine, GeneratedPluginRegistrant.registerWith and DartSide. Probably MainActivity's `messenger` field too, which still needs a look. The channel name strings and the third constructor argument 1 stay exactly as they are, and so do the handler objects. Dart-side behaviour should therefore not move. A test through DartSide should confirm that a call on "cz.lorrivio.kds/bt_printer" still reaches BluetoothPrinter.onMethodCall and gets its result back on the main thread. Each of the other three channels should still route to its BridgeChannelHandler.